The IdentityKit definition loader is hard to read. It spells out com.client.Buffer in full at each use. Its decode loop keeps the opcode and the array lengths in variables called i and j, and the two readiness checks track their result in a variable called flag. The same habits appear in other client definition and interface classes. I want these names to say what they hold and the Buffer type to be imported once, with behaviour left exactly as it is. Cache decoding is fragile, and the next person to add an opcode should be able to follow the loop at a glance.

IdentityKit.load builds a com.client.Buffer from "idk.dat", reads a count, and decodes each entry. The private decode method takes a com.client.Buffer and loops forever. Each pass reads an unsigned byte into i and dispatches on it. 0 returns. 1 sets bodyPart. 2 reads a length into j and fills modelIds. 3 sets hidden. 40 and 41 read a length into j and fill the recolour and texture short arrays. 60 to 69 write into headModelIds at i - 60, turning 65535 into -1. Anything else is printed as "Error unrecognised config code: " followed by i. isModelReady and isHeadReady both start a boolean flag at true and clear it when a model id is not cached.

None of this is wrong. The problem is readability. With i standing for the opcode and j for a count, the headModelIds indexing and the error message read as if they used some loop index. That makes it easy to misread which value is the opcode when adding or changing a case. The fully qualified Buffer type is noise, because nothing in this file collides with the name Buffer.

I will import com.client.Buffer and use the short name in both load and decode. I will rename i to opcode and each j to length, and in the two readiness methods rename flag to ready. The inner loop counter k and the outer loop i in the readiness methods are ordinary indices, so they can stay. I will keep this as a pure rename and not reshape the if/else chain into a switch or pull the duplicated pair-reading loops for opcodes 40 and 41 into a helper. A switch would read well, but it also invites changes to fall-through and to where unknown opcodes are handled. Keeping the structure byte-for-byte the same means a reviewer only has to check that names line up. The existing comments stay, including the ones on opcodes 60 to 69 about which slots are usable and on why -10304 is a valid colour.

There are edge cases worth keeping in mind even though nothing about them changes. Opcodes 65 to 69 still index headModelIds at opcode - 60, and only slots 0 to 4 exist. An unknown opcode still reads none of its payload, so decoding of later bytes goes wrong exactly as it did before. The printed message text must stay identical, with only the variable feeding it renamed, so anyone grepping logs sees the same thing. Because decode is private and its signature keeps the same type, callers are unaffected.

The same cleanup is due elsewhere: VarBit has the identical fully qualified Buffer and an i opcode. Interface code like TargetHealthBar, IdList, NightmareInterface and SlayerInterfaces has names such as minimap, rests, j and n that mislead in the same way. I will handle those in the same pass so the naming is consistent. That pass also has NightmareInterface use mainWidgetId and overlayWidgetId in place of their literal values, which its comments already say must match. The other files need their own look rather than assuming each is a pure rename.

For tests, the useful check is that decoding is unchanged. Feed decode a buffer covering each opcode, including a 65535 head slot and a recolour value above 32767, and assert the fields match what the current code produces. Check that isModelReady and isHeadReady return the same results for cached and uncached ids. A round-trip over the real idk.dat comparing all fields before and after is probably the strongest guard.